When the app's process is killed while the home page screen is open and Android later restores that screen, touching any of its three options crashes the app. The static receiver is never set on that path. Choosing an option after a restore should just close the screen without crashing.

HomePageActivity keeps the receiver of the chosen option in a static field, hp, which is set through SendHomePageDate before the screen opens. Each of the three onTouch handlers calls hp.finishHomePageMethod with 10, 20 or 30 and then finishLSmartActivity, with no null check. The field comment even says it must be set first. After process death, static state is lost, but the system recreates the activity directly. So hp is null and the first touch throws a NullPointerException. Probably nothing else re-establishes the receiver on that path, though the callers of SendHomePageDate still need a look.

I'll guard each call with a null check and still call finishLSmartActivity. After a restore, a choice then closes the screen instead of crashing. Rebuilding the receiver from saved state would mean knowing who the caller was, and this screen doesn't carry that. I'll update the field comment to describe the new behaviour. A test should put the activity up with hp null, touch each option, and check that it finishes without an exception. With hp set, it should check that the receiver gets the matching code.